On the device picker screen, when there are no paired phones (or a scan finds none), the list shows a message row such as "no paired devices". Tapping that row today is treated like picking a device. It should do nothing: no confirmation dialog should appear and the screen should stay open, because there is no device to connect to.

The item click listener in DeviceListActivity treats every row alike. It captures the clicked view and opens the confirmation dialog, then parses the row's text for an address once the user confirms. The message rows that fill an empty list are plain text with no "name\naddress" layout. So a tap on one offers to connect to something that does not exist, and parsing its text for an address would probably go wrong. I can tell a real device row from a message row by the newline in its text. Returning early in onItemClick when the text has no newline is the smallest fix. It covers both lists and any message string, and I don't need to track which rows are placeholders or change the adapter.

The test belongs in emptyListsShowTheirMessages. After the paired list shows its single message row, I perform an item click on position 0 and idle the main looper. Then I assert that no AlertDialog was created and that the activity is not finishing. That needs an assertNull import.